The period statistics screen overstates cycle lengths by one day. Each record's displayed length and the average cycle length both come out one longer than the real gap from one period's start to the next. Users read these numbers to track their cycles and plan around them, so the counts need to match the actual number of days. A cycle whose start and end fall on the same day should count as one day, and the average should rest on the same per-record figure.

Right now averageCycleLength adds end - start + 2 for every StatisticsItem in records and divides the total by the record count using integer division. The child row in getChildView shows the same end - start + 2 per record, and a comment there says it matches the average. Since start and end are probably day-level values, with end marking the last day before the next start, the inclusive count of the span is end - start + 1. The extra day inflates every figure by exactly one. The mismatch is a constant offset, not a rounding issue, so I am changing the constant and leaving the rest of the formula alone.

Both places have to change together, or the list and the average will disagree. I am updating the doc comment to describe the value as the gap to the next start, and the inline comment to name the same end - start + 1. I could pull the formula into a shared helper, but a consistent constant in the two spots is the smallest fix. I am not changing how an empty list returns 0, the integer division, or the narrowing of the long difference to int. The separate query that casts start and end to int and falls back to a stored default day count is a different figure, so I am leaving it alone. Other screens may compute cycle length with the same +2 offset and still need a look. A test should check three cases: a record whose start and end fall on the same day gives 1, lengths 29 and 30 average to 29, and an empty list gives 0.